When a category is removed, its favorite stickers are removed with it. The match is too loose, though. Removing a category such as "alpha" also wipes the favorites of any category whose name starts with the same letters, such as "alphabet", so users lose favorites they never meant to touch.

Separately, the database upgrade step does not drop the old tables before recreating them, so bumping the schema version cannot work. Favorites removal should touch only the named category's folder, and upgrades should cleanly reset both tables.

Right now `removeFavoritesOfCategory` deletes FAVORITES rows whose path matches `%images/<name>%`. The trailing wildcard comes straight after the category name, so "alpha" also matches `images/alphabet/b.png`. The real boundary is the path separator. If I put `File.separator` between the name and the final `%`, only files inside that exact folder match. I'm keeping LIKE with a leading wildcard because stored paths start with the app's files directory, and I don't want to rebuild that absolute prefix here.

One edge case stays: LIKE still treats `_` and `%` in a category name as wildcards. I'm leaving escaping aside for now. The test should store favorites under `images/alpha/` and `images/alphabet/`, remove "alpha", and check that exactly one row is deleted and the "alphabet" path remains.

In `onUpgrade`, each execSQL call joins "DROP TABLE IF EXISTS " to a whole CREATE TABLE statement. That produces invalid SQL, so the upgrade would fail rather than drop anything. The fix is two plain statements, `DROP TABLE IF EXISTS CATEGORIES` and `DROP TABLE IF EXISTS FAVORITES`, followed by `onCreate(db)` as before, so the schema lives in one place. Dropping still discards stored category and favorite data on upgrade, and that is what the method already intends. I should update the comment in `removeFavoritesOfCategory` to state the new pattern and say that a longer name is kept.